The index-overflow guards in BrowseScreen's section and sub-item loops go through ListUtils.throwIndexOverflow, and the same call appears in many other classes. We want every one of these guards to use the Kotlin standard library's overflow helper. That gives the whole codebase a single source for this error, and the guards behave the same everywhere.

BrowseScreen has three loop counters: currentSectionIndex for sections, and subItemIndex in two inner item loops. Each counter is checked for being negative, which only happens when it wraps past Integer.MAX_VALUE. On that branch the code calls ListUtils.throwIndexOverflow() and then throw null. I'll switch all three calls to CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. The throw null after each call stays as it is, because the compiler needs it to see that the branch never falls through. The conditions stay exactly the same. I'm not wrapping the call in a local helper, since a direct call to the stdlib function matches every other site.

The same replacement has to be made in MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask, MappingFunction23, NotificationPreferencesAdapter, TrackListMapper, SwitchFunction22, SwitchFunction2, UiActionFunction, DispatchLambda20 and some further files. After that I need to check whether ListUtils still has any callers, and whether it can shrink or go away. A test should confirm that a negative index still throws from the guard, and that normal iteration still assigns each section its position.